The game test class carries imports it no longer uses, namely View and DataSource, and the companion code has a similar leftover Intent import. The test rulesTakeCards also gives no hint of what it checks. I want the unused imports gone and the test's intent stated, so the file reads clean and builds without warnings.

The test class GameTest imports android.view.View and org.robolectric.shadows.util.DataSource. Probably nothing in the file refers to them anymore, maybe left behind when earlier tests were reworked. Before dropping them I want to search the whole file for bare View and DataSource references, including casts and generic arguments. ViewGroup, ImageView and TextView stay imported because they are still in use. A related file has the same kind of leftover Intent import, and I am tidying that too. Removing imports changes no behaviour, so no new test is needed. The check is that the project still compiles and the existing tests still pass.

rulesTakeCards builds a game with game() and steps through rules, and nothing says what it is checking. My reading is that each game adds its rule to those of the games before it, so rules build up. I am putting that in a short Javadoc comment above the test so the expectation is clear without tracing the test body. I am leaving the test logic as it is.